Sharing a video's goods to WeChat can fail when the source picture is already exactly 120x120 pixels: the share thumbnail ends up unusable and the share does not go through. Such pictures should share normally, like any other size, here and at the other WeChat share points.

Today the fragment scales the shared bitmap to 120x120 with Bitmap.createScaledBitmap, then recycles bmp and hands thumbBmp to WXShareUtil.bmpToByteArray. When the source already has the requested width and height, Android returns the source object itself rather than a copy. So thumbBmp and bmp are the same bitmap, recycling bmp recycles the thumbnail too, and encoding it afterwards will probably throw or produce nothing.

I only recycle bmp when thumbBmp is a different object. Comparing references states the actual condition directly. A size check against THUMB_SIZE would duplicate the platform's rule, and always copying would waste memory. Any other size is unchanged: the source is still freed right after scaling. The same pattern exists in the video detail, vcard detail, live video and goods detail share code, so each needs the same guard and comment. A test should share from a 120x120 source and check that thumbData gets filled without an exception. It should also check that a larger source is still recycled.